The API success code "10000" is written as a raw string literal in many activities and fragments, including the illegal-parking report, login, refund, bug submission and the main bike map. Every screen should check for success against one shared definition. That keeps the meaning obvious, and if the value ever changes it only needs to change in one place.

Today each callback checks `code.equals("10000")` directly. In this activity that happens twice: once when the parking report is submitted, where success toasts and finishes and any other code shows the server's codeMsg, and once in the image upload callback, where success reads the image URL and unescapes its slashes. The same literal is repeated across the login, refund, bug-submit and map screens. I'll define the value once in the existing `Config` class as a public constant. I'll keep the `code.equals(constant)` form so that behaviour stays exactly the same: same comparison, same branches, and still a NullPointerException if `code` is null, just as now. Flipping the comparison to guard against a null code would be a behaviour change, and it doesn't belong in a pure refactor.

This file only needs the `Config` import and the two replacements. Every other place that compares against "10000" has to be updated in the same pass, and a project-wide search should turn up none left. There's no new logic to test. A simple check that the constant equals "10000" pins down the value, and the existing submit and upload flows should behave as before.